The Ishga test starts the stub company server by reading stubs/malumot.txt into lines, only for the helper to write those lines to a temporary file again. The test should hand the existing data file to the stub server directly, without that needless round trip.

Right now Ishga.ishga calls Files.readAllLines on stubs/malumot.txt, turns the list into a String array, and passes it to Yordamchi.server(String...). That method creates a temp file, writes the lines back out, and launches stubs/CompanyServer.java with the temp file's path. So an on-disk file is copied through memory into another file. The round trip may also not give back an exact copy, since the lines are re-joined on writing. I'm splitting Yordamchi.server so that the varargs version writes its temp file and then delegates to a new server(Path) overload. The overload holds the process-start and port-reading logic. Ishga can then pass Path.of("stubs/malumot.txt") directly, and its java.nio.file.Files import goes away.

Other tests that build data inline keep calling the varargs form and should behave as before. The test still runs from the project directory, so the relative path must resolve the same way it does today. There's nothing new to assert. The existing flow, where the activity sets up and the menu comes from server data, confirms the server still starts and reports its port. While I'm in the tests, I'll tidy DialogTolovTest to import java.util.Arrays instead of writing the fully qualified name.